When a component is given Border.ALL together with other borders, the ALL setting is not honoured on each individual side. Each side's value is worked out only from that one side, so ALL gets lost. Any side should get the full border whenever Border.ALL is among the borders passed in.

getBorderValue receives the full array lBorders and a single border. It is probably called once per side (TOP, LEFT, BOTTOM, RIGHT) to build up the insets. The first check, though, only asks whether that single border equals Border.ALL. When the caller asks about TOP while lBorders holds ALL, that check fails. The lookup then falls through to the TOP_BOTTOM and LEF_RIGHT checks, so the side ends up with a smaller value or zero instead of ALL's. The later branches already search lBorders with Stream.of(...).anyMatch, so the first check is simply out of step with them.

I'll make the ALL check search lBorders the same way and return Border.ALL.getValue(). Putting it first means ALL takes priority over the paired and single-side values whatever else the array holds. The case where border itself is ALL and lBorders also contains it still returns ALL's value. The case where border is ALL but lBorders does not contain it now falls through to the later branches, and I still need to check whether any caller depends on that. A test should pin down that {ALL, TOP} gives ALL's value for every side, and that arrays without ALL behave as before.